The listener wiring in PasswordDialog works but is nearly impossible to follow, because most names describe nothing about what they do. The show-characters checkbox calls something named forwardWindowClose, the random button goes through handleReset, _getEcho_p returns the keypad checkbox, and classes like ActionMirrorListener or ActionEchoListener give no hint which control they serve. I want every listener class and every entry point it calls to be named after the control and the action it actually handles. Nothing a user sees should change. The point is that the next person can safely change a handler without tracing each name by hand.

Right now each control in PasswordDialog gets its own small listener class, and each class calls a static or package-level entry point on the dialog. That entry point then calls the real handler. The wiring itself is correct. The first field's Enter and the OK button both reach onOk through handleAction. Cancel reaches onCancel through handleCommand, and the random button reaches generateRandomPassword through handleReset. The two text fields' mouse and focus listeners reach onFirstFieldMouse, onFirstFieldFocus, onConfirmFieldMouse and onConfirmFieldFocus. The show-characters checkbox reaches toggleEchoChar through forwardWindowClose. The keypad checkbox calls _setViewMask with the state of whatever _getEcho_p returns, which is keypadCheckBox.

The problem is purely naming, and the names mislead rather than just being vague. forwardWindowClose has nothing to do with windows. handleReset resets nothing. _getEcho_p is the keypad box, not anything about echo. There is also a static onWindowClosing(PasswordDialog, WindowEvent) that overloads the instance onWindowClosing(WindowEvent). Reading the constructor, you cannot tell which listener belongs to which control. Some class names are also swapped against their role: FocusGainForwarder serves the first field, while FocusGainRelayListener serves the confirm field.

I'll rename rather than restructure. One alternative the code suggests is to collapse everything into anonymous inner classes or lambdas and drop the entry points. That is a bigger change that touches visibility and class layout. I'd rather keep the existing shape: separate listener classes holding an owner, plus one entry point per handler. Only the names become honest. The listener classes take the control's role, such as PasswordOkListener, PasswordEnterListener, ShowCharsListener, KeypadCheckListener and FirstFieldFocusListener. The entry points all take a forward prefix followed by the handler they reach, for example forwardCancel, forwardToggleEchoChar and forwardSetKeypadVisible. The keypad getter becomes getKeypadCheckBox. The static window-closing entry point becomes forwardWindowClosing, which also removes the overload clash.

The main risk is crossing wires while shuffling names, because several old class files end up holding a class for a different control. The old FocusGainForwarder file becomes the confirm field's focus listener, and FocusGainRelayListener becomes the first field's. The same happens with ActionForwardListener, ActionReplayListener and ActionMirrorListener. So for each renamed class I have to set its call to the entry point that matches its new name, not keep whatever the old file called. In the end the Enter key and the OK button both call forwardOk, and the random button calls forwardGenerateRandomPassword. The first field uses PasswordEnterListener, not the random listener.

Beyond the dialog, WindowCloseListener and DocumentChangeListener need their calls updated to forwardWindowClosing and forwardDocumentChanged. Every moved listener file needs its class name, constructor and target call renamed together. I still need to search the package for any other caller of the old entry-point names. I don't expect one, but everything here is package-private, so the compiler will catch misses only within what gets rebuilt.

A test should pin the mapping from control to handler, since that is exactly what a rename like this can break. Firing an action on the OK button and on the first field should reach onOk. Cancel should reach onCancel, and the random button should reach generateRandomPassword. The show-characters checkbox should toggle the echo char. Mouse clicks and focus gains on each field should reach that field's own handler, not the other field's. Toggling the keypad checkbox should show or hide the keypad to match its selected state, and closing the window should still go through onWindowClosing.